Moving a workspace link into a group that does not exist should fail cleanly and leave everything as it was. The move endpoint should report failure, and the link should still appear in its original group. Otherwise a bad group id can drop a link from its group or leave workspace data inconsistent.

The only change is a new test in WorkspaceToolsTest, so I am pinning down behaviour rather than reshaping the move handler. I do not know how the handler orders its steps. It may detach the link from the source group before it looks up the target. If the target lookup then fails, the link could end up belonging to no group. I need to check that in the handler, but whatever it does now, the test should state the contract.

The test creates a SHARED group called "Charts" in the test workspace and adds a "Tide table" link to it. It then posts to /workspace/link/move/{groupId}/{unknownId} with the linkId. The unknown id is a well-formed 24-hex value, so the request hits the "not found" path rather than failing to parse. The test asserts that success is false. It then fetches /workspace/group/get for the workspace, finds the group by id under "shared", and checks that its first link is still linkId. Checking the stored state, and not only the response flag, is what catches a partial move.